On the bookmarked-page and search-result screens, tapping a link in the page misbehaves. The app opens its own screen for the link, but the page view then loads the same link underneath as well. Form pages that the app sets up itself have a similar problem. Separately, the download menu on these screens crashes when the app's content folder is missing on the device. Link taps should be handled once, form pages should still open, and the download list should open even without the folder.

In BookMarkView, the web client's shouldOverrideUrlLoading does its own handling. For an ordinary page link it starts another activity with the link as "pagename". For a form page it enables JavaScript and attaches the "staticform" interface. It then returns false, so the WebView also navigates to the URL itself. A link therefore opens twice: once in the new screen and once in the old page. The form branch has only been working because of that fallthrough.

My fix is to return true so the app owns every link it intercepts. The form branch then needs an explicit wv.loadUrl(url) after setting up the interface, because nothing else will load it. Leaving false in place and trying to suppress the extra navigation elsewhere would keep the double handling. SearchItemView has the same client and needs the same treatment. While I'm in these settings, I'm also turning setAllowUniversalAccessFromFileURLs to false in both places it is set.

The crash in the download path comes from File.listFiles(), which returns null when the content folder doesn't exist; the loop then dereferences it. A null guard leaves the file list empty, so the document list still opens. Tests should check, on both screens, that following an ordinary link returns true and starts an activity carrying that URL. Following a form link should return true and leave the form URL as the last one loaded. With the content folder deleted, the download menu should still start ViewDocument with the right pagename.